The player profile keeps the start time of gem income in a field called speedStart, while its neighbours are gemIncomeLevel, coinIncomeStart and coinIncomeLevel. The mismatch makes the gem timer hard to find and easy to confuse with something else. Give it a name that matches its companions everywhere it is used.

In PlayerProfile the clock for gem income is speedStart. It sits next to gemIncomeLevel and coinIncomeStart, which share the same start-plus-level pattern under another prefix. collectSpeedIncome reads and advances it, ServerSession parses it from the '#'-separated profile string, and the HUD countdown uses it. That countdown adds 3600000 / getIncomeRate(gemIncomeLevel) to the start time and subtracts the current server time. Renaming it gemIncomeStart makes each of these uses read as part of the gem income pair. I am not changing collectSpeedIncome's own name, because the request is only about the field.

Every use has to move together, or the build breaks. That means the HUD countdown, the profile parser in ServerSession, the accesses and comments in collectSpeedIncome, and the assignments and final assertion in EconomyRulesTest. Other references may exist elsewhere in the project, so I still need to search for them. The field's position in the parse order and in the wire format stays the same, so saved data keeps loading. The existing tests should still pass unchanged apart from the name: level 3 after 90 minutes yields 7, a full store caps at 30, and collecting at the cap restarts the clock at now.